Several test classes each carry their own copy of the reflection code that calls the web view's "qyapp" JavaScript bridge, the way the album page does. There is one for string arguments and another for string arrays. Calling the bridge from a test should be done one shared way, so that tests stay short and read like what the page does.

Right now WebActivityTest has a private call(web, method, argument) helper. It looks up the "qyapp" interface through shadowOf(web).getJavascriptInterface, finds a declared method taking a String, makes it accessible, and invokes it. VideoMakeTest has a similar imageArr helper for String[] arguments, and QingjianActivityTest inlines the same steps twice. I'm moving this into one protected static helper on AppTest, the base class all of them extend, so each call site becomes a single line. The arguments differ between a String and a String[], so the helper should not hardcode String.class. Instead it takes an Object argument and looks up the method by argument.getClass(). For a String[] that resolves to String[].class. Because the parameter is declared Object rather than varargs, invoke receives the array as one argument and does not spread it.

The catch is that lookup by exact runtime class fails for subclasses, boxed primitives, or a null argument. Every bridge method used here takes a String or a String[], so that limit is acceptable. AppTest needs the WebView and Method imports, and the test files drop their java.lang.reflect.Method imports. The existing assertions stay as they are: userid set to "u7", the modleid and cmid extras, and the cloud photo URLs. They keep checking that the page-facing calls still reach the app.